Every screen the app opens is kept in a list so they can all be finished together. Destroyed screens stay in that list, so a finished category-selection screen is never freed and leaks memory. Screens that are already gone should be released.

When a screen opens, BaseApplication adds it to activityStack, a LinkedList created lazily if it is null, so that the app can later finish them all at once. The lines I'm working from show nothing taking a destroyed activity back out. An ApplyClassifyAct that is paused, stopped and destroyed is probably still held by the list and never collected. The fix I want is to drop destroyed entries from activityStack each time a new one is added, checking each with isDestroyed(). I remove them through the Iterator so the list can be changed while being walked. I also skip null entries. Where else entries are removed from activityStack still needs a look.

The test in SealJobsTest logs in as the applicant and builds an ApplyClassifyAct. It keeps only a WeakReference to that screen, then destroys it and clears the controller. Next it opens a second ApplyClassifyAct, which is the moment the pruning runs. It then calls System.gc() inside waitUntil until the reference clears. That pins down that the list no longer holds on to a screen that has been left.